The speech practice screen still shows its toasts through the older ToastUtils helper, while the rest of the app is being moved to a single toast class, ToastHelper. Two parallel toast APIs make behaviour inconsistent and keep the old helper alive. This screen should use the shared helper for every message it shows: the first and last exercise hints, "nothing to practise", switching between auto and manual mode, the network error before evaluation, and the last-item tip. Users should see the same text as today, including text drawn from string resources.

Right now SpeechActivity imports ToastUtils and calls it in two ways. It calls ToastUtils.show with a context and a literal Chinese string: from the ViewPager's onPageScrollStateChanged when the pager is idle at either end, and when the tapped word is not found in wordList. It calls ToastUtils.showRes with a context and a string resource id for the auto and manual mode switch, for speech_net_error when NetworkStateUtils reports no network in beginEvaluating, and for last_tip when the next item would pass pagerAdapter.getCount(). Some calls pass LearnApp's application context and others pass the activity itself.

The need is consolidation. ToastHelper already offers showMessage(Context, String) and showResourceIn(Context, int), and other callers such as CollectionDialog use those names. Keeping a second helper alive for one screen means two code paths for the same job. So I swap the import and map show to showMessage and showRes to showResourceIn. The arguments stay as they are, so each toast keeps its text, its resource and its context.

I considered leaving ToastUtils in place as a thin wrapper over ToastHelper. That would make this file's change unnecessary, but it keeps the duplicate API around and invites new calls to it. Changing the callers directly is the cleaner path. The same rename is happening in ListenScopeDialog, DicPatchDataManager and CollectionDialog, and other callers of ToastUtils probably need the same treatment before the old class can go. That still needs a project-wide search. I'm also not touching the surrounding logic: the page-bound checks on `i` and `minus`, the network check, and the `c + 1 >= max` bound all stay as written.

The edge cases come down to equivalence. I still need to check that ToastHelper.showMessage and showResourceIn behave like the old show and showRes. That means checking whether they cancel or replace a toast that is already showing, whether they handle being called off the main thread, and whether they accept an Activity context as well as the application context. The page-scroll callback and the mode toggle run on the UI thread, so threading is probably not a concern here. ToastHelper.showSafely posts to the main thread through TaskDispatcher, which suggests the plain methods expect a main-thread caller. Resource lookup with the activity context should resolve the same strings as before.

A test should check that each trigger still shows exactly the expected text. The idle pager at the last page and at the first page should each give its own hint. An unmatched word should give "暂无可练习内容". Toggling autoMode should show change_to_auto or change_to_manual. beginEvaluating without a network should show speech_net_error and return before the "speak_end_recording_show" event. Advancing from the final item should show last_tip and not move the pager. The build also has to compile with no remaining ToastUtils reference in this file.